The filter dialogs (tracking, geofence and driver) do their null checks and string equality checks through an opaque helper class, `l_2`, in a package called `fd`. Its methods `d` and `b` say nothing about what they do, so anyone reading the selection validation has to open another file to understand it. The goal is for these dialogs to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same empty-selection messages, the same "0" means all handling, and the same early failure when a required object is null.

Today the tracking filter dialog imports `fd.l_2` and uses it in two ways. It calls `l_2.d(...)` on each `FilterLiveTrackingCheck` fetched from `htSaveData` and on the map passed into `setCheckedItems`. It calls `l_2.b(x, "")` to test whether the selected company, branch or vehicle is empty. Going by the call sites and the comment on `setCheckedItems` ("A null map fails here rather than later"), `d` is probably a not-null assertion and `b` a null-tolerant equality test. The geofence and driver dialogs use `l_2.b` in the same way. The driver dialog also compares against "0", which stands for all companies or branches and for an "All" rating.

The problem is readability and dependence on an unclear helper, not a functional bug. The Kotlin runtime already provides `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the project already depends on `kotlin.*` (it uses `Unit`, `Function0` and `StringsKt`). Switching to those needs no new code and makes each call site clear on its own. I considered plain `Objects.equals` or `"".equals(x)`, but keeping the Kotlin intrinsics matches the surrounding style. It also keeps null handling the same as a Kotlin `==`, so a null selection compares unequal to "" rather than throwing.

The edge cases I care about are exactly the ones the old helper covered. Before I swap it out, I still need to confirm that `l_2.b` really is null-safe equality and that `l_2.d` throws on null. If `d` threw a different exception type than `checkNotNull` does, that should not matter here, because nothing nearby catches it. The per-status toast logic is unchanged: the `toast == null` guard and its reset in `onStatusSelected` stay as they are. The loop that sets each item's checked flag from `vehicleIds` also stays as it is.

Every file importing `fd.l_2` has to change together. That means the tracking, geofence and driver filter dialogs at least, and I will search for any other users before deciding whether the helper can go. Tests should pin down three things. An empty company, branch or vehicle selection shows the matching message and returns early. A "0" rating is reported as "All". Calling `setCheckedItems` with a null map fails right away.